The live data layer no longer builds. LiveDataManager and the small Java helper classes it works with have drifted apart: some helpers reach into the manager for things it does not expose, and the manager refers to helpers in ways that do not resolve or type-check. Live rooms, IM tokens and profile lookups all depend on this class, so the module is stuck. I want it compiling again with behaviour unchanged. Cache writes must still show up in memory at once, and a suid of 0 must still mean "the signed-in user".

LiveDataManager keeps `cache` as a private constructor property. The Java helpers TokenLoader and TokenSaver read it as the field `this$0.cache`. A private Kotlin property gives Java no field to read, so those lookups fail. The manager also refers to RoomInfoUpdater, RoomStateSetter, AccountDefaulter, AccountValidFilter and UserProfileMapper without importing them from app.live.data. It uses RoomStateSetter and AccountValidFilter as if they were Kotlin objects, but as Java classes they expose an `INSTANCE` field. And it passes `this` to the two profile mappers, which is probably not the constructor argument they take.

For `cache`, I'll mark it `@JvmField`, the same way `liveApi` and `welvilinApi` are already exposed. Rewriting every Java caller to use a getter would touch more files for no gain. UserProfileMapper also needs to save the fetched account through `saveUserProfileToCache`, which is probably not open to it as things stand. A `@JvmStatic` bridge in the companion that forwards to the instance method gives Java one clear entry point without widening the method for Kotlin callers.

The generic Java helpers cannot have their type parameters inferred from Kotlin, because `T` and `R` show up nowhere in the constructors. So I'll spell them out, `RoomInfoUpdater<Any, Any>`, `AccountDefaulter<Any, Any>` and `UserProfileMapper<Any, Any>`, and cast `AccountValidFilter.INSTANCE` to `AccountValidFilter<Any>`. RoomInfoUpdater should implement `Function<UserProfile, Observable<Room>>` so that `flatMap` yields `Observable<Room>` and not `Object`. The two profile mappers share a small state holder, `LiveDataManager$r`, which holds the manager and the suid that was asked for. Its name needs backticks in Kotlin.

The edge case I must keep is that `suid == 0` becomes a null `valueSuid`, and that null has to reach the holder so the request still means the signed-in user. The early return that serves a cached account profile without any request stays as it is. Writing the social data through `objectCache.put` instead of the indexing operator keeps the order: the memory copy is set first and the disk write is queued after it. Indexing probably fails only because that cache type has no operator `set`, but I still need to check that.

Other files need the same kind of alignment. Observable calls with single-letter names (`f`, `c`, `d`, `a`, `g`) become `map`, `doOnNext`, `just`, `create`, `onErrorReturn` and `subscribe`. `buildImTokenKey()` is called without an argument. Calls through `podcastApi` or `api` move to `welvilinApi` or `utilsUploadApi`. A test should show four things. First, a profile request for suid 0 passes a null suid to the API. Second, a saved social-data entry can be read from memory straight after the save. Third, the room-info update still emits the room and still runs the state setter. Fourth, the IM token written by TokenSaver is found by TokenLoader under the same key.